The country picker composables still depend on our own in-house wrappers for two common jobs: building the 12-unit rounded shapes, and copying the default text style with overrides. The emphasised text also uses a project-specific weight constant, so it is not clear which real font weight it stands for. Other screens are moving to one shared style-copy helper and to the standard Compose font weights. This file should follow the same conventions so the codebase has one way of doing each of these jobs. The picker must look exactly as it does today.

In this file the three shapes `sectionPadding`, `contentPadding` and `rowPadding` are each built with `RoundedShapes.of(12.0F)`. The doc comment says they clip the demo card, the expand trigger, and the country rows plus search field. There are four text styles. Each starts from `composer.consume(ComposeUtils5.defaultValues)` and goes through `TextStyle3.copy`. The country name and the collapsed selector hint use colour, size 16 and `FontWeights.EMPHASIZED`, with mask 16777208. The search field uses size 16 with no weight, with mask 16777212. The link text uses size 12 and line height 17, with mask 16646140.

The need is consistency. Neighbouring composables are moving from `TextStyle3.copy` and `TextStyle3.copyStyle` to a single `TextStyleSpec.copy`, which takes the same arguments, including the trailing default-mask int. They already pass Compose weights directly, such as `FontWeight.Companion.getMedium()`, `getBold()` and `getNormal()`. `FontWeights.EMPHASIZED` is an opaque alias. I plan to write the weight out as `FontWeight.Companion.getSemiBold()` and add the `FontWeight` import. I still need to check what `EMPHASIZED` resolves to. If it is not semi-bold, this would be a visible change, and I would rather find that now than ship it quietly. The shapes move to `Dp2.rounded(12.0F)`, which probably serves as the shared rounded-shape factory. I need to confirm it builds the same corner radius in the same unit that `RoundedShapes.of` did.

I could leave `TextStyle3` in place and only swap the weight constant. That would keep two style-copy entry points alive, and that split is exactly what the other files are removing. I could also add a local helper in this file. That would only add a third entry point. Calling the shared helper directly at each site keeps the call shape the same, so the call sites stay easy to review.

The defaults bitmask is the main detail to get right. Each style passes a trailing int that marks which parameters count as "use default". The mask has to agree with the arguments that are actually non-null or non-zero. The two semi-bold calls pass a weight, and their mask 16777208 leaves the weight bit clear. The search-field call passes a null weight with mask 16777212. The link call passes a line height with mask 16646140. I keep every mask exactly as it is. That is correct only if `TextStyleSpec.copy` uses the same parameter order and bit layout as `TextStyle3.copy`, and I will check its signature before relying on that. The `TextIndentation(3)` line-height style and the rest of the layout code are not part of this work.

Other call sites probably still use `TextStyle3`, `RoundedShapes.of` or `FontWeights.EMPHASIZED`, and they need a search. Other files in the same sweep also replace `Spacer.emit` with `SpacerKt.Spacer`, `rememberStateOf` with `collectAsState`, and `Clickable.Icon` with `ImageKt.Image`. That suggests the old wrappers are being retired. Once nothing references them, they can be deleted, but only after the search comes back empty.

A test should pin down the resolved styles. The country name and the collapsed hint should have font size 16, weight SemiBold, and the expected colour. The search field should have size 16 and keep the base style's weight. The link text should have size 12 and line height 17. Each of the three shapes should report a 12-unit corner radius. A screenshot comparison of the picker, collapsed and expanded, taken before and after the change, would catch any weight or corner drift that the unit assertions miss.